The share-poster screen does not build against the published utility, logging and image-saving APIs it depends on. It calls screen-size helpers, a logger and an image saver through short, unclear names and an `instance` accessor that the libraries we actually ship do not expose. The rest of the app is being moved onto the public AndroidUtilCode and orhanobut Logger APIs, and this screen needs to follow so the project compiles. Poster sizing, positioning, saving to the gallery and the share hand-off must behave exactly as they do now.

The activity inflates one of two poster layouts and sizes its window from the screen dimensions. The product poster sets `lp.y` to 167, width to screen width minus 152 and height to screen height minus 398. The group poster sets y to 40, width minus 30 and height minus 300. The screen size comes from `i.a()` and `i.b()` in `com.blankj.utilcode.util`. Debug output goes through `f.a(...)` from `com.orhanobut.logger`. Saving a captured bitmap goes through `ImageSaver.instance.saveBitmapToGallery`. The nearby comment already says `i.a()` and `i.b()` give the width and height, so their meaning is clear even though the names are not.

The build breaks because those names are not part of the library APIs the project compiles against. The other screens already show the target shape. MainActivity moves to `ScreenUtils`, `AppUtils` and `TimeUtils`, the fragments and `PushIdHandler` log with `Logger.d`, and the error handlers log with `Logger.e`. I do the same here: `ScreenUtils.getScreenWidth()` replaces `i.a()`, `ScreenUtils.getScreenHeight()` replaces `i.b()`, and `Logger.d` replaces each `f.a`, including the one that logs `data` before starting `ShareActivity`. I could wrap the screen-size calls in a local helper to keep the call sites short, but that would only add a private name the next reader has to learn. Calling the public API directly matches the rest of the codebase. I also update the sizing comment so it names the real calls.

For `ImageSaver`, I call `saveBitmapToGallery` directly on the type, at both save points. I still need to confirm that `ImageSaver` is declared so that this resolves, probably as an object, and no longer only through an `instance` property. Every other caller of `ImageSaver.instance` has to change at the same time. The `com.google.zxing.client.android.o` import also has an unclear name. Whether it resolves still needs a separate look, and I leave it untouched here.

Edge cases are mostly about startup setup. `ScreenUtils` needs `Utils.init` to have run, and Logger prints nothing until an adapter is registered. The new `App` class does both before any screen starts. It also has to be registered as the application in the manifest, or these calls fail or stay silent. The margins, y offsets and request code 223 must carry over exactly. The capture in the product branch runs inside `with(view)`, so `this` is the poster view, and that stays as it is. `Logger.d(data)` relies on Logger's overload for non-string values, which the old single-argument call also handled.

A test should fix the window geometry. On a 1080-wide screen the product poster is 928 wide, and the height is screen height minus 398. The group poster uses minus 30 and minus 300 with y at 40. Pressing save should hide the close and save controls, capture the view, write it to the gallery and finish. Pressing send should start `ShareActivity` with the `data` extra under request code 223.